On the brewguide upload screen, once the connect step's view is torn down and rebuilt (as happens when a fragment is detached and reattached, for example on the back stack), the screen no longer works properly. After reconnecting to the scale and starting the personalization upload, the progress message should still reach "100%". Users who leave and return must still be able to finish an upload.

The connect fragment sitting in upload_fragment_frame_layout probably holds on to its old views, or registers for events, in a setup that runs only once, or in a spot that a view rebuild doesn't redo. After a detach and attach, the fragment instance lives on but gets a fresh view. Updates from the scale then land on views that are gone, or never arrive at all, so connect_message_textview stays stuck. The fix belongs in the fragment's view lifecycle. Views should be bound and listening should start when the view is made, and both should be released when it is destroyed. That is better than working around it in the activity. The same pattern probably needs a look in the home tabs, the personalization screens and the account fragments, which are being fixed alongside.

The test should start the activity with a stored brew that has a step. It should detach and reattach the fragment with commitNow, then connect, click personalization_button, and wait until the message text reads "100%". That proves the rebuilt view both receives progress and shows it.